In RecordCache2, the code that serializes and loads cache entries uses the opaque locals val1, val2 and val3 for the three integers stored with each key. Readers have to work out from other places what each one means. The save and load code should name these values for what they hold (a position, a length and a stamp) so the byte layout is self-explanatory. Behaviour and the on-disk format must stay exactly the same.

Each cache entry is an Object[] whose second element is an int[4]. On save, the first three ints go out as big-endian 4-byte groups at offsets 0, 4 and 8 of the record. The low byte of the fourth int follows at offset 12, and the key bytes come after that. Load reverses this. It masks each byte with 255 so that negative bytes do not sign-extend, rebuilds the three ints, reads the type byte at offset 12, and puts the entry back under its key, replacing any existing one. The trouble is only readability. val1, val2 and val3 say nothing about what the fields mean, so anyone checking the layout has to look elsewhere.

I'm renaming the locals to position, length and stamp in both the save loop and the load loop. Save and load then describe the same layout with the same words. I'm not adding named index constants or a small record type. That would touch the int[] representation that other methods, such as the removal by type, probably rely on, and the goal here is readability with no structural change. The arithmetic, shift order, offsets, masking and the signed-byte handling of type all stay as they are. The existing comment about 200 coming back as -56 still holds.

No other code has to change, because these are locals. A test should round-trip an entry through save and load and check that all three ints and the type survive. It should use values that have high bits set in every byte, for example negative ints, so the masking and big-endian order are covered. It should also use a type above 127 to confirm it still comes back as a negative byte.